Two problems in the reports. First, the My Progress screen leaves a dialog showing after the screen itself is closed and destroyed. It should be dismissed with the screen. Second, when the clocks go forward between the day picked in the calendar and today, the report card and the quality report can show the wrong date range. The day the user picks must always be the last day of the report. The weekly card should cover the seven days ending on it, and the quality report the thirty days ending on it. Both need tests that pin this down.

The progress test already opens My Progress from the main screen, checks the text on each page, and switches tabs. I need a handle on the activity's lifecycle, not only the activity, so I keep the ActivityController from buildActivity and take the activity from it. At the end of the walk through the tabs, ShadowDialog.getLatestDialog() is showing. Nothing probably dismisses it when the activity goes away, so it outlives its window. The fix in the activity is probably to dismiss that dialog in the teardown path, rather than on each tab change, because the user can leave from any tab. The test asserts the dialog is showing, drives pause, stop and destroy, and then asserts it is no longer showing. That checks the actual lifecycle, not just a method call.

The date-range problem is about daylight saving. The report card and the quality report compute a start date from the picked date. The likely cause is arithmetic on milliseconds that assumes every day is 24 hours long, or a conversion that lands just short of midnight when a 23-hour day sits in the range. The result is then truncated to the wrong day. I want the production side to step by calendar days, so an hour-short day cannot shift the boundary. I still need to confirm which of the two causes applies in each activity.

To reproduce this on any machine, the test installs a default SimpleTimeZone with zero raw offset and one hour of saving. The saving starts at 2 a.m. on the day ten days ago and ends on the first of the month six months later. The picked day, twenty days back, therefore sits before the jump, and today sits after it. It is a synthetic zone, so I control exactly where the transition falls. The start month is taken from a Calendar, so the end month wraps with modulo 12. I also need to check that AppTestBase restores the default time zone between tests. Otherwise this zone leaks into every later test.

The expected ranges come straight from the current behaviour in the ordinary case. The card shows day(-26) through day(-20), which is seven days inclusive. The quality report shows day(-49) through day(-20), which is thirty days. Both use the existing pickDate helper after onCalendarSelect(null). I also keep the quality-range assertion at the end of the existing quality test, so the non-DST path stays pinned to the same string.

The changes in other files change behaviour without affecting these reports. They cover email validation, closing databases, showing errors instead of swallowing them, and the slot before 1 a.m. in ThoughtChecker. So I leave this test file's other cases alone. The important point to pin down is that the picked day appears as the last day of the range on both screens, even with the clock change inside the window.